The ammeter detail row holder no longer builds against the rest of the project. Its Butter Knife field and click annotations carry no view ids. Its request chains and dialog builder call short, unclear method names. It still refers to the old toast helper, the old network check and the old page members (devId, reloadDevice, alterUnitPrice). The other holders and settings screens are being brought onto the same libraries. This one has to compile again and behave the same way: same rows shown, same edits sent for the current device, same reloads and toasts.

Right now the holder declares its views in grouped @BindView blocks with no ids, such as one annotation over eleven TextViews, and a bare @OnClick on onClick. The hand-written binding class is moving to Butter Knife's Utils.findRequiredViewAsType and DebouncingOnClickListener, so the annotations here should agree with it. I'm giving each field its own @BindView(R.id.…), using the id that matches its name. The one exception is __tv_childDevices, which binds to R.id._tv_childDevices, as the binding class already does. @OnClick gets the nine ids that onClick serves. I'm keeping the Chinese comments beside each field, because they are the only record of what each row means.

The calls into the rest of the app are stale. The toast helper is now ToastHandler.getInstance(), which has showResourceToast for string ids and showToast for server messages. The connectivity check is NetworkUtil2.isNetworkAvailable. The page's device id is host.uuid, and its reload and price dialog are loadFromDatabase and showPriceDialog. That renaming goes through every callsite, including the bundles for AVirtualAmmeters and AMeterUsage. It also goes into the class Javadoc and the onUnitPriceSaved comment, so the docs don't keep naming members that no longer exist.

The request chains use single-letter operators (.I, .U, .P), and the dialog uses .t/.j/.n/.a. Each one maps onto a standard name. I match each by what the callback returns, not by guessing. onNicknameUpdated returns the Device, so it becomes map. onOverdraftSet and onUnitPriceSaved return boolean, so they become filter. The terminal call in the limited-power save becomes subscribe. On the dialog: the view, then cancel as negative, change as positive, then create and show. I'm doing it this way and not wrapping the old names in adapters, because the settings screen is already moving to RxJava 3 Observable, and one vocabulary across files is easier to maintain. The API methods used here also need to point at what AmmeterApi now exposes. Nickname goes through addDevice with uuid and nickname, and the overdraft limit through queryDeviceByType with uuid and degree. Those names don't obviously describe what they do, so I still need to check that they really send the same requests as before.

Device's getParam, getExpand and getExternal apparently no longer return the concrete DTO types. I'm adding explicit casts to Param4MeterDto, Expand4MeterPowerDto and External4Ammeter. The null checks and defaults stay as they are: a fresh Expand4MeterPowerDto when expand is null, and "--" when there is no external data. A cast on null is fine, so the existing null guards still hold. DisplayFormats.toScale2 no longer seems to hand back a String, so I'm wrapping the two overdraft values in String.valueOf. The "overall/excess" text keeps the same shape, but the exact digits depend on what toScale2 now returns, and that's worth checking.

Several edge cases have to come through unchanged. saveReportTime still returns before dismissing when there's no network or the input is empty. Overdraft input is still multiplied by 100 and truncated to int. An unparseable number still shows AM_invalidInputHint and keeps the dialog open. The report-time success path still writes ammeterCollection only when param is non-null, and re-inserts the row either way.

A test should inflate the layout and bind the holder, then confirm every annotated field resolves and each of the nine ids reaches onClick. It should also pin down that the overdraft and nickname requests go out with host.uuid, that a failed parse never sends a request, and that the no-network branch shows the resource toast without dismissing.